The master-detail fragment is written against one- and two-letter names (n, o(), t, I(), z()) in places where the standard Fragment API is meant. That makes it unreadable and hard to keep consistent with the other fragments. Its argument lookup, the lifecycle owner given to both bindings, the hidden check and the pause and view-destroy hooks should use the ordinary Fragment members. Behaviour must stay the same.

Right now onCreateView reads its bundle through n and hands it to the getParcelable("navDestinationVariables") chain. Both binding branches set lifecycleOwner = o(). The overrides are I() and z(): I() clears viewModel.hasPendingView when t holds and the lateinit viewModel is initialized, and z() clears selectionRef. From the surrounding logic these map to arguments, viewLifecycleOwner, isHidden, onPause and onDestroyView. I'm switching to those names rather than wrapping the short ones in local aliases, because aliases would keep the confusion alive. The sibling fragments (IndexFragment, ChannelListFragment, MasterDetailNoSelectionFragment) get the same lifecycleOwner treatment, so every fragment ends up consistent.

Control flow does not change. A null bundle, missing params or no componentType still ends in the master-detail layout. The pause hook still checks isInitialized before it touches viewModel, so a pause before setup has assigned it won't throw. onDestroyView still calls clear() on selectionRef, which drops only its referent. One thing deserves a test: with viewLifecycleOwner on the binding, observers should stop when the view is destroyed, not when the fragment is. It is worth checking that the renamed overrides really override the framework callbacks, so onPause fires with isHidden true and resets hasPendingView, and onDestroyView clears the selection reference.